Several classes use unclear wrapper types for Rx scheduling and subscription cleanup, which makes the threading hard to read and hard to check. In DeviceResourceRepository and similar classes, the standard RxJava/RxAndroid types should be used directly, with the same I/O-then-main-thread behaviour as now.

DeviceResourceRepository holds its subscriptions in a DisposableContainer. In the getDeviceResources call it subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), and then writes the result into resources.value. Other classes do the same through short, unclear names such as b7f, sh0, wy3, pw5, nr3 and j6g. I am replacing all of these with the plain io.reactivex types: CompositeDisposable, Disposable, Completable, Single, Schedulers.io() and AndroidSchedulers.mainThread(). Anyone reading the code then sees the threading right away, and every class follows one convention.

The LiveData update has to keep running on the main thread, because setting value from a background thread throws. Observing on AndroidSchedulers.mainThread() keeps that guarantee. The cached-response branch does not change. I still need to check that CompositeDisposable covers every method that is called on disposables elsewhere in this class, for example clear or add. Any imports of the old wrapper types that nothing uses any more should come out, but I should confirm other classes still reference them before deleting anything. A test should check that a successful fetch sets Result.Success on the main thread.